The avatar helper in GlideUtils that loads rounded head images has a misspelled name, concerImg. It should be spelled cornerImg so the name says what it does and is easy to find. Every screen that loads an avatar should then call it by the new name.

In MessageSettingActivity, the avatar is loaded from the user record. When getSex() is 1, it falls back to icon_woman_head. Otherwise it falls back to icon_man_head. In each case, it calls GlideUtils.concerImg with the URL if getImgUrl() is not null, and with just the placeholder resource otherwise. The logic is fine. The problem is the helper's name: "concer" is unclear and is probably a misspelling of "corner". It is used across many activities, including GestureVerifyActivity, ChooseFriendActivity, FriendsActivity, GroupMessageActivity, DeteleGroupFriendsActivity and GroupFriendsActivity.

I am renaming the method in GlideUtils and updating every call site in the same change. This is a pure rename: the arguments, the branches and the placeholders stay the same. I am not keeping a deprecated alias, because a clean rename avoids two names for one thing. The overloads still need a look: there are (view, res), (view, res, url) and (view, url), and every one of them has to be renamed so the build compiles. A search for any leftover concerImg is the real check. Beyond that, behaviour should not change, so the test is that the project compiles.